The 2026 wallet screen misreports users who have no ride credits or passes. A brand-new Hong Kong user opening the wallet from the More menu should see no expiry date for ride credits ("Exp. --") and the empty state instead of the pass track. Today a missing or blank expiry is treated as a real date, so the card probably shows a meaningless date. Existing users should still see the balance the backend holds, the earliest ride-credit expiry and all their passes. The wallet tests should also open the screen the way a user reaches it.

Right now `DateUtils.parseHkWallClock` falls back to `Date(0L)` when the raw string is blank or unparsable. `User.getRideCreditExpiryDate`, `getFwdRideCreditExpiryDate` and `getFreeRideExpiryDate` all pass that result on. The User comment says an omitted field defaults to an empty string, so a new user always yields the epoch. Whatever formats the expiry cannot tell "no expiry" apart from a real instant, and it probably prints a 1970 date. I could compare against zero at each call site, but that spreads a magic value around. Returning null from `parseHkWallClock`, and making the three getters return `Date?`, makes the absence explicit. The Kotlin compiler will then flag every caller that has to choose what to show: "--" for the expiry, and skipping null entries when it looks for the earliest one. Those callers still need a look, including any in Java that the compiler won't force.

For the pass area, the view model's state needs to say whether the user has an active plan. I plan to add `hasActivePlan`, fed from the existing `hasFreeRide`. The screen can then hide `rv_pass_track` and show `pass_empty_state` when it is false, and do the reverse when it is true. The layout binding for that is elsewhere and has to change with it.

In `Wallet2026Test`, building `Wallet2026Activity` directly skips real navigation. Instead I want a shared `WalletUi.fromMore` helper. It starts from the launcher via `FromLauncher`, opens the More tab and fires the `hk_more_menu_nav_wallet` menu item, and `WalletRecord2026Test` can use it too. The test should pin two cases, each after `FromLauncher.newProcess()`. A fresh user signed in as `51234567` gets "Exp. --", a GONE track and a VISIBLE empty state. The default user 1001 gets the backend balance in `tv_ride_token_balance_2`, an expiry that starts with "Exp. 2027-01-31", and a visible track whose rows include both the 30-day and the 90-day pass.